The competency level repository's update calls, one for the current level and one for the target level, declare their flow result with an unclear type, yk.t_2. The flow only signals completion and carries no data, so both signatures should state that plainly with the standard Kotlin empty result.

Today updateCurrentLevel and updateTargetLevel each take their own request type and a Continuation<? super Flow<yk.t_2>>. The interface comment says both flows carry the same result type. That result is written with a fully qualified, unreadable name, so nobody reading the contract can tell that it only means "done". Several other repositories use the same type, including the require, review, form, approval and auth repositories. I am moving all of them to kotlin.Unit together, so this interface gets the Unit import and the new type in both signatures, with the parameters left as they are.

Java generics are invariant, so Flow<yk.t_2> and Flow<Unit> do not match. Every implementation of this interface probably has to change at the same time, and every caller that collects these flows still needs a look. An alias or wrapper would keep the unclear name alive, so I will not add one. A test should pin down that each update call still emits a single completion value for its own request type.